When a user picks a photo from the album on the registration detail screen, the orientation fix does not work. Sideways photos stay sideways, and the image handed to the crop step is never rotated. The same problem shows up on the create-team screen. The user-info screen already handles album picks correctly. All three screens should find the real file behind a picked picture, whether it came from the camera or from the album. Then the EXIF rotation and re-saving work for album choices too.

In the registration detail activity, `handlePhoto` passes `uri.getPath()` straight into `ExifInterface`, `BitmapFactory.decodeFile`, `FileInputStream` and `compressBmpToFile`. A camera capture probably gives a file URI, so that works. An album pick gives a content URI, and its path component is not a file on disk. The EXIF read then probably throws, the exception is caught, and the photo goes to cropping unrotated. `CreateTeamActivity` has the same pattern. `UserInfoActivity` already solves it inline: for a `content` scheme it queries the content resolver for `MediaStore.Images.Media.DATA` and uses that column as the path.

I could copy that block into the other two activities, but three copies would drift apart. Instead I'm moving it into a `filePath(Context, Uri)` method on the existing `PictureUtil` singleton. It starts from `uri.getPath()`, and for a content URI it replaces that with the DATA column when the cursor yields a row. It closes the cursor through `IOUtil.close`. All three activities will call it. `UserInfoActivity` loses its `Cursor` import, and each activity gains the `PictureUtil` import. In the two activities being fixed, I resolve the path once and reuse it everywhere the URI path appeared: EXIF, bounds decode, stream decode, the rewrite and the log line.

Edge cases: if the query returns null or no row, the code falls back to `getPath()`, and failures stay inside the existing catch. The DATA column may itself be null, and this change does nothing about that. Tests should pin down four things. A file URI returns its own path. A content URI returns the DATA value. An empty cursor falls back to `getPath()`. A rotated album image is rewritten upright at the resolved path.